The background service calls still use names that the rest of the app no longer has. They refer to the old request-parameter helper name, the old LoginActivity constant, and older field names on the login activity, the visitor adapter, the company listing and vendor registration fragments. They also read the user type from an old spot on the user and call the memoizer through its old static entry. This keeps the calls out of step with the code around them. Each call should use the current names and send the same requests, with results stored and returned as they are today.

Every request case in ServiceCallTask.call builds a RequestParams through RequestParamsFactory.createParams with "sAction" and an action name. It then adds token, platform and id parameters, sends the request through WebService, and stores the raw Result on the target before checking success. The helper now exposes that first-parameter builder as create(key, value), which puts the one pair into a fresh RequestParams. So each call site moves to create with the same arguments. The action strings such as "resetPassword", "getBuildingInfo" and "updtPushNotificationToken" and everything put after them stay exactly as they are.

The remaining edits come from renames on the targets. The LoginActivity constant that case 0 reads into an unused local is now DEFAULT_VALUE. The same read in LoginSettingsTask2 and DialogClickListener moves to that name too. The result fields are renamed as well: the login result becomes forgotPasswordResult, the visitor adapter's becomes otherResult, and the vendor registration result becomes registrationResult. On the company listing fragment, company becomes selectedCompany. The vendor registration case both stores and returns its field, so both spots must use registrationResult. Otherwise it would return something other than what it stored. The note that the raw result is stored before the success check stays true, because only the field names change.

The getBuildingInfo case sends sUserType from companyListingFragment.user.userType.value. The user type now lives at user.profile.role, and ServiceTask's getBuildingInfo call reads it from there as well. Both building-info requests should agree, so I take it from the profile role here too. Whether profile can ever be null for a logged-in user needs a look in User and SessionManager. The old path had the same kind of dependency on userType, so this is not a new kind of risk.

The default case calls the static Memoizer.a(target, argument). The memoizer now offers an instance method, compute(argument). It probably declares InterruptedException, and call() may not pass checked exceptions up in its current form. So I catch it and rethrow it as an IllegalStateException. That keeps the exception surface of call() unchanged instead of widening it. A plain rethrow would need the method to declare the exception, and that touches every caller. Wrapping keeps the interruption visible as a failure rather than swallowing it. The memoizer's own class still needs a check that compute gives the same value that a gave.

Some other files also have to change, or the project will not build against the new names. LoginSettingsTask2 needs the constant and the vendorSettingsResult and accountSettingsResult fields. DialogClickListener needs the constant and appDialog.dialog. ServiceTask needs its adapter and fragment field names. Any other code that still calls createParams or reads the old fields needs the same pass. I should search the project for createParams, INITIAL_STATE, userType.value and Memoizer.a and leave none behind. The field declarations themselves must carry the new names on LoginActivity, VisitorAdapter, CompanyListingFragment and VendorRegistrationFragment.

A test should pin down that each case still sends the same sAction value and the same extra parameters, including sPlatform "ANDROID" for the password reset. It should check that the raw Result lands on the renamed field whether or not it succeeded, and that the return is null on failure where it was before. For getBuildingInfo it should assert that sUserType equals the user's profile role. For the default case it should check that a normal compute value passes through, and that an InterruptedException from the memoizer surfaces as an IllegalStateException.